The view-profile test only checks that the activity screen shows the "Farmers market is back" post after the user's own post appears. It misses extra or duplicated entries. It should check that the activity feed holds exactly the user's post and the post they reacted to.

Right now the test opens the profile, clicks textViewActivityFeed, follows to the activity screen and waits until "Lost cat near the park" shows. It then asserts with shows(...) that "Farmers market is back" is also on screen. That only proves presence. A feed that repeats an item, or lists something unrelated, would still pass.

I'll keep the await on the user's own post, since that establishes the feed has loaded. Then I'll replace the second text check with a count. I look up the ListView in the activity's decor view with find, and assert that adapter.count minus footerViewsCount equals 2. I subtract footers because the list probably has a loading or "more" footer that the adapter counts. Headers might need the same treatment, which still needs a look. The check needs imports for ListView and assertEquals. The count is taken after the await succeeds, so the list should already be populated.